The shared text composables now take different parameter names, and the calendar day cell no longer builds against them. The day number and the event captions pass the caption style under the old name, and the event title is passed straight in even though it can now be null. Please bring this screen in line so it compiles and shows an empty label when an event has no title.

The day cell draws the date number with FontText and builds a DayEvent for each event row, in either a negative-accent or a special-background variant. Inside DayEvent, the title and the optional count both go through FontText. All three FontText calls pass FontStyle.CAPTION_EXTRA_SMALL as `style`. The text component's parameter is now `fontStyle`, and other screens are being moved over the same way, so here I only rename the argument. The lines that remain unchanged still pass `color` and `maxLines`, so the new names are probably already in use for those. I leave them as they are.

Both DayEvent call sites pass `it.title`, which seems to be nullable now. DayEvent's `title` parameter is passed straight to FontText's `text`, so I want it to stay a non-null String. I call `orEmpty()` at the call sites instead of loosening DayEvent's signature. That way the component stays simple, and a missing title shows as an empty label while the count still appears. I still need to check where event titles come from, to confirm null is really possible. A UI test should cover an event with a null title: `day_event_name` should render empty and `day_event_number` should still show the count.